Video thumbnails in the file list can land in the wrong place or crash the app. Building a thumbnail runs in the background, and on a slow device it can finish after the row has been recycled to show another file, or after the screen has closed. The late thumbnail should then be quietly dropped: no wrong picture on another file's row, and no crash after the screen is gone.

Today setImagePreview launches a coroutine on Dispatchers.Default for video files. The coroutine builds a thumbnail with ThumbnailUtils.createVideoThumbnail, then switches to Main and always calls Glide.with(context).load(...).into(imageView). Nothing ties that result to what the view shows by then. A recycled row gets another file's frame. If the Activity is destroyed, Glide.with on it probably throws, since Glide refuses destroyed activities. The scope is a free CoroutineScope and is not cancelled with the screen.

I record the path in imageView.tag at the start of setImagePreview, on every branch, so any later preview overwrites it. The Main block then applies the bitmap only if the tag still equals absolutePath and the context, when it is an Activity, is not destroyed. A plain Context such as the application context passes the check. Tying the work to a lifecycle scope would be cleaner, but the function only receives a Context, so checks at delivery time are the smaller change. The Java setImagePreview and VideoThumbnailWorkerTask get the same tag handling, so all the paths agree. A test should block the default dispatcher, open a video row, destroy the activity, release the dispatcher, and assert that no uncaught exception occurs.